The build breaks in the code that logs the HTI_018 "jumpNaPage" statistic in ExtraActionParamHandler. pageInfoItem.pageId no longer matches what actionManager's page-id lookup expects. The statistic should still record the page's real component id and module name, and the project should compile again.

Right now the handler opens the native page and logs HTI_018. It calls actionManager.findRealUidByPageId(pageInfoItem.pageId) twice, once for componentId and once as the input to moduleManager.findModuleNameByUid for componentName. The page-id lookups on the action manager now seem to take a Long, while pageId on PageJson.PageInfoItem is some other numeric type, probably Int. Both calls therefore fail to compile. PageJsonStatusHandler has the same mismatch where it registers handlers through replaceByPageId, so I convert with toLong() there as well.

I convert at each call site instead of changing the type of pageId on the model. The model is JSON-backed and probably used elsewhere, so widening it would spread further. A test should check that a handler registered under an id is found again by that same id after the conversion. It should also check that HTI_018 carries the matching componentId and componentName. The lookup still runs twice, and I leave that as it is.